In the cart fragment for FPO delivery orders, the code that reads server responses and picks the default address uses local variable names that say the wrong thing. A JSONObject parsed from the "allentity" payload is named as if it were a category array. The saved address list and each entry in it are named after categories. Anyone debugging order placement or the address display gets misled about what the data is. The names should match what the values hold, and behaviour must stay exactly as it is now.

The fragment has several response handlers that parse a textResponse into jo_resp and then pull out the "allentity" value. Two handlers build a JSONObject from jo_resp.getString("allentity") and check it for "success" or "error". On success they show "Order Placed Successfully" and try act.finish(). On error they show the error string, and otherwise they show "Please Try Again". A third handler gets the object through Util.parseJSONObject. If its length is above zero, it stores the object in jsonObjectorderId and calls startPayment. In all three places the local is named ja_categoryList, which suggests a JSONArray of categories, but it is always a JSONObject from "allentity". The "ja_" prefix clashes with its type, and "categoryList" has nothing to do with orders or payments.

setdefaultAddress has the same problem. It takes mainApp.getjArryAddresslist() into a variable called jsonArray_category, loops over it, and names each entry jo_cat_cias. It then checks whether "default_address" equals "Yes", ignoring case. If so, it sets jsonAddress and joins receiver_name, flat_house_no, landmark, pincode, city and state with " , " into the text of address_added. These names were probably copied from a category screen. They hide the fact that this is address data.

I'll rename only the locals. The object from "allentity" becomes jo_allentity, which matches the existing jo_resp style and says where it comes from. The address array becomes jArryAddress, echoing the getter name. Each entry becomes jo_address. I considered pulling the two identical success/error blocks into a shared helper, since they repeat word for word. That would change structure rather than naming, though, and would need more care around arg0 and act. I'm keeping this purely a rename so it is easy to check by eye.

Each variable is local to its block, so nothing outside these methods refers to these names. There is no field called ja_categoryList or jsonArray_category to clash with. Every use has to be renamed together: the has checks, getString("error"), the length check, the assignment to jsonObjectorderId, and every Util.parseString call in the address loop. A missed one would simply fail to compile. The keys, the messages, the null checks, the loop bounds, the equalsIgnoreCase comparison and the order of the address parts all stay as they are.

One edge case worth keeping in mind, though I won't change it: in setdefaultAddress, if more than one address is marked default, the last one found wins for both jsonAddress and the label. That stays the same. The rename also does not affect how null or malformed responses are handled. Any JSONException still goes to the surrounding handlers as before.

A test should check that behaviour has not moved. An "allentity" with "success" should give the success toast and finish the activity. One with "error" should show that error text. One with neither should show "Please Try Again". A non-empty payment response should reach startPayment with the same object. For the address, a list with one entry marked "yes" in any letter case should set jsonAddress and fill address_added in the same order with the same separator. A list with no default should leave both untouched. A clean compile plus these checks is enough for a change this size.